The Android side cannot show native pop-ups with real content. A request to show an alert or a text-entry box reaches the handler with no way to carry the title, message, initial text or input settings. The game needs these so players can see messages and type text.

The handler probably already has cases for HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG that build dialogs on the UI thread. But a Message holds only one obj, and nothing defines what that obj should be. I want two small public static holder classes nested in the handler. One carries the title and message for an alert. The other carries the title, content, inputMode, inputFlag, returnType and maxLength for an edit box. A sender then builds one object, passes it through obtainMessage, and the handler casts msg.obj back to it. Packing the fields into arg1 and arg2 or a Bundle would lose type safety and scale badly to six fields. Nesting the classes keeps them next to the code that reads them.

The edit box values go straight to Cocos2dxEditBoxDialog. inputMode and inputFlag are OR-ed into the input type, and returnType becomes the IME options. A maxLength of zero or less must mean no limit. The handler code must read fields whose names match the holder exactly. Tests should check that an alert shows its title, its message and an "Ok" button. They should also check that an edit box with maxLength 4 trims "abcdef", and that the confirmed text is handed back to the game.